The keyboard-hiding helper in StreetCodeList names its parameter with the single letter `a`, so calls and the body are hard to read at a glance. Give it a descriptive name, keep the behaviour the same, and fit in with the readability clean-up under way elsewhere in the app.

The static hideKeyboard method takes an Activity called `a`. It looks up the InputMethodManager through that activity's system services and hides the soft input using the window token of the current focus. Any exception, including the one thrown when nothing has focus, is caught and logged under the "KeyBoardUtil" tag. The method works. The problem is only the one-letter name, which says nothing about what the argument is. The same kind of renaming is going on in other fragments, such as the JSON row variables in LastDateOfRebateFStax.

I will rename the parameter to `activity` and update its two uses in the body. Nothing else changes: the catch-all handling, the log tag and the HIDE_NOT_ALWAYS flag all stay as they are. Java callers pass the argument by position, so no call sites need editing. Because behaviour is untouched, a test only needs to confirm that calling hideKeyboard with no focused view still does not throw.